Queries crash or fail to parse when the GraphQL server returns a `null` entry inside a list. In `GetCurrentUserQuery`, the `nodes` lists for the current user, school admins, teachers, students, classrooms and subjects are typed as lists of non-null items. The schema, though, allows individual elements to be null. The Kotlin models should accept null elements wherever the schema permits them, so that one missing item does not break loading the whole current-user profile.

Today every `nodes` field in `GetCurrentUserQuery` is typed as a list of non-null items: `GetCurrentUser`, `SchoolAdminsByUId`, `TeachersByUId`, `StudentsByUId`, `SchoolAdmin`, `StudentClassroomsBySId` and `TeacherSubjectsByTId`. The lists themselves stay non-null, which probably matches the schema. The elements are probably nullable in the schema, though, and a null entry in the response cannot be represented by these types. I will keep the outer list type as it is and make only the element type nullable. The models then say exactly what the server may send. The alternative is to filter nulls silently during parsing, but that hides the schema's actual contract and would differ from how the rest of the generated models look.

The same mismatch exists in many other query models. Examples are the `nodes` lists in the teacher, classroom, meeting and workshop queries, plus scalar lists such as `mSessionUrl` and `subjectIds`. These all need the same treatment in one pass, or the codebase stays inconsistent. Every caller that reads these lists now has to handle null elements, for example by skipping them with `filterNotNull` or by using safe calls. Each call site still needs a look so I don't leave compile errors or accidental non-null assertions behind. A test should feed a response containing a `null` node into the current-user query and check that it parses. It should also check that the non-null siblings are still available.